Several methods on the service repository have names that do not match what they do, and this misleads anyone who reads or calls them. hasSelectedService, refreshServices and requestLocationUpdate only read, clear or set the flag that says the membership upsell banner on the map was dismissed. removeService fetches a service and shows it as the only section. The two LiveData getters return garage info and KML maps. updateServiceLocation downloads KML maps, and its first parameter carries the supplier id. Each method should be named for what it actually does, and behaviour should stay exactly the same.

Today ServiceRepositoryImpl has a set of overrides whose names point to the wrong concept. hasSelectedService reads the "membership_upsell_map_banner_dismissed" boolean, defaulting to false. refreshServices writes false to that key, and requestLocationUpdate writes true. Nothing in these three methods touches services or location. The doc comment on the getter already admits this by saying it reads the key the other two clear and set. getServiceDetailsLiveData returns observeGarageInfos, and getSelectedServiceLiveData returns kmlMapsLiveData. updateServiceLocation passes its Int to KmlMapFetchCall. On failure it posts an empty list to kmlMapsLiveData. In the interface that Int is called locationTimeoutSeconds, in the implementation regionId, and LoadKMLsByLocationUseCase fills it from getSupplierId. removeService calls getService and replaces the sections with a single Spotlight section. It removes nothing.

These names have already spread confusion into the callers. ResetMapBannersUseCase has a comment saying banners are reset "as a side effect of refreshing services". CheckMembershipUpsellMapBannerDismissedUseCase documents itself in terms of "no selected service". The cause is naming, not logic, so I want a pure rename that leaves every body as it is.

I could keep the old names and only improve the KDoc, but the comments are already trying to explain the mismatch, and callers still read wrong. I could also merge the set and reset methods into one setter that takes a boolean. That would change the interface's shape and the call sites more than needed. The use cases already split "mark dismissed" and "reset", so two methods fit. I'll use names like isMembershipUpsellMapBannerDismissed, setMembershipUpsellMapBannerDismissed, resetMembershipUpsellMapBannerDismissed, getGarageInfoLiveData, getKmlMapsLiveData, downloadKmlMaps with a supplierId parameter, and showServiceAsSpotlightSection.

Everything that implements or calls ServiceRepository has to follow: the interface, the implementation, and the use cases for garage info updates, favourite service info, KML loading, KML LiveData, banner reset, banner dismissal and the banner check. Their comments need the same wording fixes. LoadKMLsByLocationUseCase passes the id as a named argument, so the parameter rename matters there. Other implementations or test fakes of the interface probably exist and still need a look, and so does anything that mocks these methods by name. The SharedPreferences key string must stay unchanged, or users would lose their dismissed state.

Tests should pin the behaviour through the new names. A fresh preference reads as not dismissed. After the set call it reads dismissed, and after the reset call it reads not dismissed again. downloadKmlMaps should forward the supplier id to the fetch call and post an empty list on failure. showServiceAsSpotlightSection should leave a single Spotlight section.